Two test classes, UnityHelperDeviceTest and UnityHelperDataTest, each repeat the same setup: they reset the host, set the PROD profile and the proxy-then-CDN download priority, log in as the sample visitor, and run the started services. Each also rebuilds the signed-in user's data folder path on its own. This should live in one place in the shared test support, so the tests stay in step when the sign-in or the data path changes.

Right now both test classes repeat the same five-step setUp. It calls AndroidHost.reset, then UnityHelper.setUrlConfigurationProfile with "PROD", then setDownloadSourcePriority with proxy before CDN, then login as visitor@isonzoxr.example, and finally AndroidHost.runStartedServices. Each class also has a private dataRoot() that builds a FileUtils from ClientData's data directory name and asks it for getDataRootDirectory. AndroidHost is already the support class that resets state and runs services, so I'll put a signInAsVisitor(Context) and a dataRoot(Context) there. A shared base class would also work, but it would tie the tests to inheritance, and static helpers fit how AndroidHost is already used.

The order of the steps has to stay exactly as it is, because login depends on the profile and the priority being set first. signInAsVisitor ends after running the started services. The device test still calls synchronizeData and runs the services again on its own. Both helpers keep the checked exceptions with throws Exception. AndroidHost needs the FileUtils import. The data test can drop its FileUtils import, but it probably still uses ClientData and UrlConfiguration elsewhere, so I'll check before removing those. The existing tests should pass unchanged, and that is enough to pin the refactor down.